The geolocation permission dialog listener still sends the user's allow or deny choice to helpers on BaseHtmlActivity.HtmlWebChrome. Those calls should go to BaseH5Fragment's HtmlWebChrome geolocation callbacks instead, so that every geolocation dialog resolves its permission callback through one shared path.

GeolocationPermissionListener switches on mode. Mode 0 calls BaseHtmlActivity.HtmlWebChrome.denyGeolocation, and every other value calls allowGeolocation, passing callback, origin, dialog and which. Other listeners are being moved onto BaseH5Fragment.HtmlWebChrome's denyGeolocationCallback and allowGeolocationCallback. Those helpers are becoming public so that outside classes can reach them. They invoke the callback with (origin, false, false) and (origin, true, true), and they skip the call when the callback is null. I want this listener on the same helpers, so I keep its mode switch as it is and only change the target of each branch.

I use the fully qualified com.evmerel.theme.h5module.viparea.BaseH5Fragment name because this file's imports probably still point at BaseHtmlActivity, and the qualified name avoids depending on them. Whether the BaseHtmlActivity import becomes unused still needs a look. A test should confirm three things: mode 0 invokes the callback with false, false; any other mode, not only 1, invokes it with true, true; and a null callback does not throw.